The logProbe methods in ProbeConstantsFour and its sibling probe classes store their computed values in locals called variableOne and variableTwo. These names say nothing about what each expression computes, so readers have to parse the arithmetic to follow it. Rename the locals to say what they hold, and keep the computed values and printed output exactly as they are.

Each logProbe method in ProbeConstantsFour computes one or two int constants into locals named variableOne and variableTwo, never reads them again, and then prints a fixed string. The expressions come in a few recurring shapes: an addition paired with a multiplication, a bitwise-or combined with an and-not mask, and a remainder whose divisor is an xor. Calling every result variableOne hides which shape it is, and the nearby comments, such as the one explaining why the mask keeps -8, have to carry all the meaning. I'll name each local after its operation: sum, difference, product, masked and remainder. The name follows the outermost operator. That rule applies the same way across ProbeConstantsOne, Two, Three, Five, Seven and Eight, and probably across the remaining probe classes too.

The rename is local to each method, and these locals are never read. So no other code can depend on them, and no expression, comment or println string changes. I'll leave the expressions exactly as written, constant-foldable parts like 3 * 0 included, rather than simplify them. The probes likely exist to exercise those exact forms. A test only needs to confirm that each method still compiles and prints its original string unchanged.